The coroutine state machine that runs the eligibility review does not compile. Its catch clauses name Kotlin's cancellation exception, which Java cannot resolve. It should build again, and cancellation must still be rethrown while other failures are swallowed.

Today the body guards two spots. One is `ResultKt.throwOnFailure(result)` inside `invokeSuspend`. The other is the call to `viewModel.reviewEligibility(business.id, inner)`. Each spot rethrows a cancellation exception and turns any other `Exception` into `Unit.INSTANCE`. The catch names `kotlin.coroutines.cancellation.CancellationException`, but that is a Kotlin typealias. On the JVM it maps to `java.util.concurrent.CancellationException`, and javac has no class by the Kotlin name. Kotlin sources such as `CoroutineBodies` can import the alias, but this Java file cannot.

I could move this body into Kotlin, as the suspend lambdas in `SuspendStateMachine` now are. Naming the real JVM class in both catches is the smaller fix, and it keeps the behaviour the same. The order of the catches still matters: `CancellationException` extends `IllegalStateException`, so its catch has to come before `catch (Exception e)`. Otherwise javac rejects it, or cancellation gets swallowed. The current order is already right, so it stays. Other Java files probably name the alias the same way and need the same look. A test should check that a cancelled `reviewEligibility` propagates its `CancellationException`, and that any other exception returns `Unit.INSTANCE`.